Several names in the solar system view say something other than what the values are. The orbit table's per-body value is called "eccentricity", but for planets and asteroids it is a distance: a fraction of half the view's shorter side. This is especially misleading because the comet code nearby does real eccentricity maths. A few other locals are vague or cryptic: the Kepler solver's iterate, the half-height of the control symbols, the bar width, and the measured width of the time-delta label. Rename them to say what they hold, with no change to drawing or motion.

The orbit table hands out immutable Orbit objects with four fields. The first is called eccentricity. The view never uses it as an eccentricity. The CelestialBody constructor feeds it through scaleByDensity to get a provisional drawRadius. onSizeChanged then replaces that value with the field times pixels / 2.0, meaning a fraction of half the shorter side. The asteroid case in the table confirms this reading. Its value lies in [0.41, 0.44), and the rate is derived as (0.5 − value) / 10. That only makes sense as "farther out moves slower", not as orbit shape.

The misleading part is that the comet's updatePosition works with a genuine eccentricity. Halley's e ≈ 0.9445 is used there in Kepler's equation, right beside code that reads the table's eccentricity field as a radius. Anyone reading the file has to work out that the two are unrelated. I'll rename the field, the constructor parameter and the asteroid's local to radius. I'll also say in the Orbit javadoc what the unit is, so the meaning sits with the data rather than in the view's comments. Halley's entry has 0 in that slot, and its real distance comes from the solver, so renaming does not change anything for it.

Inside the solver, the iterate is named angle. That is ambiguous because the same block also computes anomaly, the true anomaly that actually places the comet. Calling it eccentricAnomaly matches the comments ("solve Kepler's equation for the eccentric anomaly", "the solved eccentric anomaly E"). It also makes the last conversion read correctly, from tan(E/2) to the true anomaly. I'll leave the starting guess, the iteration cap, the tolerance and the update step exactly as they are. This is a naming change, and the distance and anomaly formulas must produce identical numbers.

The symbol-path setup has two cryptic finals. The first, haheight, is −lineLength / 2, the vertical midpoint that every triangle tip points to, so halfHeight. The second, short2, is lineLength × 0.1, the thickness of the vertical bar in the previous symbol, so barWidth. In onDraw, the time-delta label's measured text width is held in stamp, which reads like the label itself; stampWidth says it is a width used to right-align the text. Other names in that block, such as huge, limit, StartX and MidX, could use attention too. I'll keep this pass to the ones that actively mislead or say nothing, so the change stays easy to review.

Nothing outside the view, the table and the table's unit test should read Orbit.eccentricity. Still, I need a project-wide search before renaming, because any missed reference becomes a compile error rather than a silent bug. The unit test reads earth.eccentricity, the unknown-name sum, and the asteroid's range and rate relation. It has to follow the rename. Since every value and formula stays the same, the renamed assertions are the right check that nothing moved.

The tests should keep pinning that Earth's radius is 0.27 and that names match in any case. They should also keep pinning that an unknown name gives all zeros. For asteroids, the radius must stay in [0.41, 0.44) and the rate must equal (0.5 − radius) / 10 to within 1e-15. If those still pass and the app draws the same frames, the rename has changed nothing about behaviour.